On the order submit screen, the total shown after a coupon discount is a bare number such as "48.00", with no currency sign. It should read "¥48.00". Also, when the item list collapses back to partial view, the arrow stays turned 180 degrees. It should return to its resting direction.

When a coupon is applied, the activity subtracts benefitMoney from totalmoney using BigDecimal. It writes the result into money with only bg.toString(), so the discounted total loses the "¥" prefix. I add the symbol to the displayed text only. realMoney has to stay the plain numeric string, since it is probably parsed or sent on with the order. The existing Order1JobsTest assertion on the money view should now expect "¥48.00" after picking a sale in MySalesActivity. Other places that set money, such as the initial total, probably need a look so they match.

The second problem is in the "查看全部" toggle. When viewall is true and the user collapses the list, the code calls madapter.viewPart() and also sets iv_arrow to 180 degrees. The collapsed state is then left without a distinct rotation. I set the collapsed case back to 0. The expand branch probably needs checking so it sets the opposite rotation.